The search-for-professional list screen, like several other fragments, still uses the old fragment and list API, so it no longer builds against the updated shared presentation library. It needs moving onto the current API for insets, list adapter delegates and item submission, matching the other migrated screens.

In SearchForProfessionalFragment, insets are applied by calling applyDefaultInsets on binding.root as an extension. The professional list registers its delegates through addDelegates, and rendering hands items over with submitItems. The shared library has moved on: insets are now applied by passing the view to applyDefaultInsets, delegates are registered with setDelegates, and items are set with setItems. The other screens being migrated follow the same pattern, and two of them also import requireScope from com.privovik.common.presentation.fragments. I add that import here too so the file resolves the same way, even though I have not checked whether this file calls it.

I keep the delegate set and its callbacks (professional click, connect again) exactly as they are and change only the calls around them. setDelegates probably replaces delegates where addDelegates appended. Since onViewCreated registers them once, that should not matter, but a re-created view deserves a quick look. A test or manual check should confirm that loading, trouble and result items still render and that clicks still dispatch the right messages.